Under Robolectric, the app's Fresco pictures (the home banner, a person's photos) never load. The JVM has none of Fresco's native libraries, and its pooled-bitmap decoding does not work there. The tests should check that these pictures appear. The boot runner in StartApp has to bring Fresco up the same way the tests do, so it matches their setup.

StartApp.Boot runs the app under RobolectricTestRunner and applies only ShadowSoLoader. That is enough to stop the native-library load from failing. Fresco itself is probably still initialised with its native memory chunks and transcoder. Its Android 8+ decoder also decodes into a pooled bitmap, which Robolectric's BitmapFactory does not honour, so drawees never get an image. I am adding a ShadowFresco whose initialize(Context) calls the real Fresco with an explicit config: BUFFER_MEMORY chunks, the Java transcoder, and a decoder that uses BitmapFactory directly. I chose a shadow over changing MyApplication so the production code stays untouched, and so it sits next to ShadowSoLoader.

JobTest's @Config gets the same pair of shadows. Boot must list both too, because it is a separate runner with its own config. If its config stays as it is, the boot path would still hit the native Fresco setup and would no longer match what the tests run.

The tests should show that a visible drawee really fetches and holds the picture at the expected server address. Examples are the banner items and the first photo on a profile. Robolectric windows are not really shown, so the test helper has to call onVisibilityAggregated(true) itself.